Screens pass their view model and click proxy to data binding using hard-coded variable ids 5 and 2. Those ids are assigned by the generator and can shift when binding variables are added or renamed. When that happens, layouts silently get the wrong object or none at all. Every screen should bind by variable name so this cannot break.

In RegisterActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_register with the literal 5 for the view model and 2 for ClickProxy. Some sibling screens carry a comment saying "5 = view model, 2 = click proxy", which shows these are binding variable ids written out by hand. Those numbers are only correct while the generated id ordering stays the same. If a variable is added anywhere in the module, the ids can move. The binding call would then still compile and might fail quietly or bind the wrong object.

The fix is to import com.ty.aieye.BR and pass BR.vm and BR.click. That way the compiler resolves the ids, and a renamed variable fails the build instead of misbinding. This only works if the layout declares variables named vm and click, which I probably should confirm for activity_register. The same edit applies to every screen using the 5/2 pattern: Login, Play, BindPhone, BindEmail, UserInfo, MineFragment, and others. Any stale id comments should go. A test should inflate each screen and assert that vm and click are non-null and are the expected instances.